The attendee profile screen has no shared place to get what an attendee's badge says about them, or what the user is allowed to do in chat, so its chat button cannot be gated properly. The app should keep the event's badge tags and the user's chat permissions loaded once, app-wide, so the profile header and chat button can show current data and refresh when the user pulls down.

DaggerAppComponent builds every app-wide provider by hand, in its constructor or in a field initializer. For example, channelListProvider is created from rpcApi, and flowUtils and appMetadataHelper are built just before the constructor ends. The attendee profile fragment needs two more such objects: a dataset of badge tags and a provider of chat permissions. Both hold a BehaviorSubject, so each has to be a single instance that lives for the whole app. If the fragment created them itself, it would fire a new RPC every time the screen opened, and the other screens would never share the state.

I am adding badgeTagsReactiveDataset and conversationListProvider as public final fields. Both are built with the rpcApi the component already has, at the end of the constructor, after rpcApi exists. Both start their first load in their own constructor, so building the component now starts two network calls. A failed load only logs the error or is swallowed, and the subject keeps its default value: an empty Optional, or an empty ChatPermissionsState. The fragment's injection code still needs checking to make sure it reads these fields. A test should confirm that the component exposes the same instance on every access, and that it is not null once construction finishes.